The generated deserializers for SourceCallPolicy and the other serializable types route unknown field indices through a HomeBootstrap helper and follow it with a dead `return null`. That path is unclear and depends on an unrelated class. An unknown index should plainly throw kotlinx.serialization's standard unknown-field error.

In SourceCallPolicy's deserialize loop, the default branch of the switch catches any index outside -1 to 13. It calls HomeBootstrap.throwUnknownField(index) and then returns null. So whether the method can ever return null depends on that helper really throwing, and the comment even states that null comes back. Callers of a deserializer should never get a null policy. The same pattern repeats in SourceCatalogIdentity, AssrtProducer, SourceSeason, MatchResponse, SourceEpisode and the other generated serializers. Each one couples to HomeBootstrap only for this one call.

I'll throw `new UnknownFieldException(index)` directly in place of the helper call. That makes the branch end by throwing, so the compiler knows `return null` is gone. I'll also swap the HomeBootstrap import for the kotlinx one and update the comment. Every other case, and the code that runs after -1 ends the loop, stays as it is. I'll apply the same change in every serializer that uses this pattern. It's worth checking whether anything still needs HomeBootstrap.throwUnknownField afterwards. A test should feed an out-of-range index, such as 14, and expect an UnknownFieldException rather than a null result.